The trace panes take stroke screenshots through a UI capture helper, app.shared.ui.capture.ScreenCapture, instead of the engine's shared region renderer. Some of those panes reach other capture classes. Screenshots should all go through one path so the panes get the same upright region of the requested area.

In TraceFollowComponent, the step that only takes the window screenshot passes the world and an anonymous Renderable, which draws each BezierCurveEntity in curves, to ScreenCapture.capture. It keeps the result as traceScreenshot. TraceNumberPane and TraceBubblePane do the same thing through the same helper or a similar one. RegionRenderer in engine.framework.core.render is gaining a capture overload that takes a JadeWorld, an app.widget.Renderable and a Rectangle. It forwards the area, cast to ints, to its render method with flipping on, so the region comes back upright.

The overload keeps the same argument shape, so I only swap the import and the call. I leave the Renderable body alone and keep the existing area argument. Flipping could differ from the old helper, and the int cast truncates fractional rectangle coordinates. A test should check that the captured region has the area's width and height, is not upside down, and contains only the curves.